When copying the bundled database from assets fails partway, the helper just prints the stack trace and carries on, leaving a partial or empty database file and open streams. A failed copy should stop loudly, and the streams should always be released.

Right now the copy in BankCheckDatabaseHelper opens an asset InputStream and a FileOutputStream and moves 63 bytes per read. It closes both only on the success path. If a read or write throws IOException, neither stream is closed. The catch only calls printStackTrace, so the caller proceeds as if the database were in place even though the file may be truncated. The sibling helpers have the same shape: TrueCallDatabaseHelper logs "database created" regardless, and CallDatabaseHelper swallows the failure inside copyDatabaseFromAssets, so its outer Error is never reached.

I'll use try-with-resources for both streams so they close on either path, and rethrow as Error("ErrorCopyingDataBase"). That message matches what CallDatabaseHelper already throws, which keeps the helpers consistent. For CallDatabaseHelper it is cleaner to let copyDatabaseFromAssets declare IOException and let its caller wrap it. I'm keeping the 63-byte buffer and the flush as they are. Callers of the bank-check copy method still need a look, since a swallowed failure now becomes an Error. A test should feed an asset stream that throws mid-copy and assert that the Error surfaces and both streams get closed.